The shared options builder has styling fields named like dialog text settings: iconRes, titleRes, messageRes, positiveTextRes, negativeTextRes and neutralTextRes. In practice they hold backgrounds and icons, such as the dialog background, the delete icon and button backgrounds. Callers configuring the library cannot tell what each setter affects. The public setters should be named after what they actually style.

Right now ImageGrid reads neutralTextRes as the background of unlockable items. It reads titleRes as the image of the delete button on checked items. For the last item's thumbnail it reads negativeTextRes, and when that value is -1 it falls back to the item's selectedDrawable. The dialogs reuse iconRes as their root background, positiveTextRes for the confirm button and messageRes for the cancel button. None of these names match their use, so misconfiguration is easy. I could add clearer aliases and keep the old setters. But the old names actively mislead, so I'll rename the fields and setters outright: dialogBackgroundRes, deleteIconRes, cancelButtonRes, confirmButtonRes, lastItemBackgroundRes and unlockableItemBackgroundRes.

This breaks external callers of the old setters, and every reader has to move with the rename. That covers ImageGrid and the settings, statistics, no-network, theme-settings, custom and rate dialogs, plus any call sites elsewhere, which still need a look. The -1 sentinel for the last item must keep the same meaning. While here I'll also rename RateDialog.show2 to showWithListener. A test should check that each setter stores into the field that its consumer reads. It should also check that lastItemBackgroundRes set to -1 still falls back to selectedDrawable.